Several callbacks and listeners pass Android resources as raw integer IDs, for example `Integer.valueOf(2131231419).intValue()` in SportMainCallback's "no record for this day" toast. These break silently when resources are regenerated and are hard to read. Each reference should go through the generated `R` class.

When the fetched main data has no record, SportMainCallback shows a short toast. Its text comes from `LocaleStrings.getString` with a hardcoded ID boxed through `Integer.valueOf(...).intValue()`. That boxing does nothing, and the number does not say which string it means. It also depends on the ID assignment staying fixed. Once resources are added or reordered, the toast can quietly show the wrong text. I'll import `com.example.kulangxiaoyu.R` and use `R.string.day_no_record`. The other branch, which writes the JSON to a file, is left alone.

The same fix is needed in the sibling classes (SubmitCallback, LineDataCallback, DeviceCheckClickListener, VersionCheckCallback, LoginCallback, the video adapter and listener). There I also fold the temporary Context/ID locals into the calls, which drops now-unused `Context` imports. I need to confirm that `day_no_record` exists in the string resources and matches the old text. A test should check that an empty-record response shows that localized message.